The server test sets up its schema fixture by reaching into a helper in the gremlin structure test package through reflection. It looks the class up by a string name and calls a private method after making it accessible. This is brittle: a rename or signature change only fails at runtime, and refactoring tools miss it. The test should call the helper directly, so such breakage shows up at compile time.

Right now, DataGridServerTest's setup calls Class.forName on "com.bt.platform.orientdb.query.gremlin.structure.TestSchema". It then fetches the declared method "jar" taking a File, calls setAccessible(true), and invokes it statically to write the schema jar under databases/demo/store. The reflection was probably there because jar wasn't visible from the server package. If the helper is now accessible from here (public, or otherwise reachable), the reflection buys nothing. It only hides the dependency from the compiler and IDE, and a missing class or method surfaces only at runtime as a ClassNotFoundException or NoSuchMethodException.

I'll import TestSchema and call TestSchema.jar with the same File argument, then drop the now-unused java.lang.reflect.Method import. I still need to check in the helper itself that jar really is accessible from this package and that its checked exceptions fit the setup method's throws clause. Otherwise this won't compile. Behaviour should be the same: same target directory, same ordering before nonDaemonThreads() and startServer(). No new test is needed, since the existing server test passing with the schema jar in place confirms the direct call works.